The text watcher in CKInputHelper overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each number means, and readers have to look up Android's TextWatcher contract. The callbacks should use the standard, meaningful parameter names so the edit-tracking code is easier to follow.

Right now mTextWatcher's beforeTextChanged and onTextChanged take i, i1, i2 and pass them straight to mExtendTextWatcher. The two callbacks use those positions differently. Before the edit they are start, count and after. After the edit they are start, before and count. So "count" sits in a different slot in each, and opaque names make that easy to mix up for anyone touching the controlled-mode revert or cursor logic. I'll rename them to follow Android's TextWatcher signatures exactly and forward the same values in the same order. The storage of mPreviousText and mPreviousCursor stays as it is. Behaviour doesn't change, so there's nothing new for a test to cover beyond the existing ones still compiling and passing.

The same cleanup of placeholder names goes along with it elsewhere: CKContainerView.createView, CKSlider.onPageScrolled, RubikMainActivity.refreshWithPageSource and the CKRefreshLayout list methods. Every one is a rename only.